Submitting a request from the add-query screen fails silently in several ways. When the service reply does not report success, or the reply cannot be read, or the request itself fails, the progress dialog just closes with no message. Even a successful submit can end this way, because navigation back to the request list sometimes breaks partway. Also, with the preset category ids 3 and 4, the form demands the VMC entry even when that schedule section is hidden. Users should see a clear message on every failure, reliably land on the request list after success, and only be asked for fields they can see.

The submit callback parses the reply with the Jackson mapper and checks whether ErrMessage reads "True". On success it stores the TicketId, hides DashboardActivity.historyButton, pops the back stack three times with popBackStackImmediate, and then calls getActivity() twice: once to start a transaction that replaces R.id.coordinator with QueryListingFragment, and once to restyle the action bar. Any other ErrMessage text does nothing, any exception is only printed, and the path where the request did not succeed (guarded by what is probably a success flag) has no branch at all. In each case the user only sees the progress dialog go away.

The success path has a real ordering problem. Popping the back stack immediately probably removes this fragment itself, and once it is detached getActivity() can return null. The next getActivity().getSupportFragmentManager() then throws, the catch swallows it, and the user is left on some earlier screen with no list and no message. My fix is to read getFragmentManager() and the host DashboardActivity into locals before the first pop and use those for the pops, the new transaction and the action bar. I considered a null check on getActivity() after the pops, but that only skips the navigation; capturing the host first keeps it working. This matters more now because the catch is about to show a message, and I do not want a successful submit to report that the reply could not be processed.

For feedback I add three Toasts: one when ErrMessage is present but not "True", one inside the catch for a missing field or unreadable reply, and one in a new else branch for the unsuccessful request. Each is guarded by getActivity() != null, since the callback can arrive after the user has left the screen. The dismissal of the progress dialog after these branches stays as it is, so it still runs on every path. I also update the comment about the catch so it matches the new behaviour.

The validation change is separate. In the branch where categoryAlias and categoryDescription are both non-empty, the preset ids 3 and 4 force the "VMC" entry to be appended to stringBuilder, probably as a missing-field complaint, whether or not scheduleLayout is showing. I add scheduleLayout.getVisibility() == View.VISIBLE to that condition so the check follows what the user can see. Integer.parseInt still throws on non-numeric text. I am not changing that here, and the comment still says so.

Tests should cover these cases. A reply with ErrMessage "True" ends on QueryListingFragment with the action bar restyled and no error toast. A reply with other ErrMessage text, a reply missing ErrMessage, and an unsuccessful request each show their toast and still dismiss the dialog. A reply arriving after the fragment is detached must not crash. With ids 3 and 4, "VMC" is required only while scheduleLayout is visible.